The frame-building code in GuiXmlHandler is hard to read. The inner FrameBuilder thread uses cryptic field names such as j, hns, he, heL, weL, teL and paL, so a reader has to trace each assignment to learn that one is the frame and another is the "height" element. The private cleanup method is misspelled "releaseReasources". In parse, the local holding the style-list NodeList is named as if it were an Element. Please give these clear names and fix the spelling. Behaviour should not change at all. This is purely for maintainability.

Right now FrameBuilder.run waits until the traverse thread has finished. It then fetches the head element from the DOM and reads its width, height, title and pack children. It builds the frame through GuiFactory, sets the main panel as its content pane, packs the frame only when the pack text is exactly "true", shows it, and calls releaseReasources to null out dom, db and dbf. The logic is fine. The trouble is that the names give no hint of what they hold. "he" and "heL" look almost alike, but one is the head element and the other is the height element. "j" is the JFrame. The cleanup method name has a typo.

I want to rename everything in place rather than restructure. I could fold the element lookups into local variables or a helper that reads a child's text. That would also be a reasonable cleanup, but it mixes refactoring with renaming and widens the review. Keeping the same fields and order, and changing only the names, means behaviour is provably unchanged. The new names are frame, headNodes, headEl, widthEl, heightEl, titleEl and packEl, plus mainPanel, which stays as it is. The method becomes releaseResources.

In parse, styleListEl holds a NodeList, not an Element. I'll call it styleListNL so it stops suggesting the wrong type, and it is still passed straight to StyleManager.parseStyle.

The method rename has to reach every caller. releaseReasources is private, and the only call I know of is the one at the end of run, but I'll search the rest of the class for any other use before renaming. The fields are private to the inner class, so nothing outside should break. The rename leaves the existing edge cases as they are. A missing head, width, height, title or pack element would still cause a NullPointerException, and non-numeric width or height text would still throw from parseInt. These are out of scope here.

A test only needs to show that nothing moved. If there are any existing tests for parsing a sample GUI XML and building the frame, they should still pass unchanged. Such a test should check that the frame gets the width, height and title from the head section, that pack is applied only for "true", and that resources are released afterward. A clean compile also confirms that no stale reference to the old names is left.